When the settings file is missing, loading falls back to the most recently modified other JSON file in the same folder. The directory listing used for that lookup is never closed, so each such load leaks a directory handle. The lookup should still find the same file but release the listing afterwards.

If settingsPath does not exist, the loader calls Files.list on the parent folder. It filters for names ending in ".json", skips settingsPath itself, and picks the maximum by this::lastModified, or null when nothing matches. Files.list returns a lazily populated stream backed by an open directory stream. A terminal operation such as max does not close it. Because the stream here is never closed, the directory handle stays open until garbage collection, and repeated fallbacks can exhaust handles or, on some platforms, keep the folder locked.

I am wrapping the listing in try-with-resources over a Stream<Path> and keeping the same filter, max and orElse(null) chain inside it, so selection behaviour does not change. This needs a java.util.stream.Stream import. The IOException path stays as it is, since whatever already handles the listing call's exception still applies. A test for this is awkward because handle leaks are hard to observe. At minimum, a test should confirm that the fallback still restores from the newest other JSON file.